The generated string-resource holders call a shared helper in ReportHelpers to build the one-element qualifier set for each Hindi and Nepali resource file, but they call it by different names depending on the file: some use languageSet, others use singleSet. The helper does the same job everywhere, so the mismatch makes the code harder to read, search and maintain, and invites the names to drift further apart. I want every holder to call this helper by one consistent name, with no change to which files, offsets or lengths each string resolves to.

Right now this holder builds its localized refs in cases 7, 14 and 27 by calling ReportHelpers.languageSet("hi") and ReportHelpers.languageSet("ne"). It passes each result as the qualifier set of a ResourceFileRef pointing at the values-hi or values-ne strings.commonMain.cvr file with a fixed offset and length. Other holders do the same thing through ReportHelpers.singleSet inside FileSetUnion.unionOf arrays. These are the same operation, a set holding one qualifier string, known by two names. I am settling on singletonSet. It says what the value is, a one-element set, and does not tie the helper to languages or leave it as vague as "single". I considered keeping the old names as thin aliases, but that keeps the drift going. Every call site should simply use the one name.

Because of that, the edit here is only the call name. The paths, the 530/72, 606/60, 603/53, 667/69, 657/52 and 737/44 offset and length pairs, and the StringResource keys all stay exactly as they are. The same rename has to happen in StringResourcesPartTwo, in PrimaryStringResources where singleSet is used, and in the other holders. I still need to check that ReportHelpers actually defines singletonSet with the same behaviour and return type as the old helpers. I also need to grep the whole project for any remaining languageSet or singleSet call before deciding whether the old definitions can go.

A test should confirm that the Hindi and Nepali refs for a few of these cases still carry a qualifier set equal to a one-element set of "hi" or "ne". It should also confirm that lookups still resolve to the same file paths, offsets and lengths as before, so the rename changes nothing a user can observe.